The generated binding classes call `IncludedLayouts.setIncludes` with the layout-name array passed last. The databinding runtime the project now builds against expects the names first. It expects the binding slot indexes and layout ids after them. Every binding that declares included layouts needs to call `setIncludes` in the order the runtime expects, so the project compiles and each included view is wired to the right slot.

Right now the static block of `TransferBeneficiaryCreateStepInputBindingImpl` sizes `sIncludes` at 18 entries. It registers four include groups under parent slots 1, 8, 9 and 11. Each call passes the binding index array, then the layout id array, then a `String[]` of layout tag names. Those are `ds_section_title`, the IBAN/BIC content, the RIB content and `ds_button_primary`, at indexes 12 to 15. The other binding impls use the same call shape. The runtime `setIncludes` signature probably takes the names first, so this order no longer matches.

The fix is to move each `String[]` to the front of its call. The contents of every array, and the pairing of name, index and layout id, stay exactly as they are. The comments stress that the slot numbers must match the constructor casts, and that 16 and 17 are id-looked-up views coming after the includes. That is why I only reorder the arguments and do not renumber or regenerate anything. Single-element arrays make this file easy, but the same edit has to go into every sibling binding, multi-include ones included. A few of those siblings also have unrelated mismatches, such as a `DataBindingComponent` parameter type and field renames, so they probably need a look too. A test should inflate the layout and check that each include binding, like the section title and primary button, lands in its expected slot with the right type.